Robolectric tests each set up a signed-in user by hand: they build a User, fill its fields and push it into UserSessionManager, and they repeat their own route and wait helpers too. Tests should share one way to sign in, so that session setup stays uniform and easy to maintain.

In HomeActivityTest, mineTab_showsTheSignedInUser builds a User with uid 4242 and userName "Ann" and hands it to UserSessionManager.setUser, with a comment saying this is how login stores the user. Other tests do the same thing in slightly different ways. UploadVideoActivityTest and SongAggregationActivityTest call setUser and set only a uid. ImSession saves a token and calls login. Each test class also carries its own waitFor or await loop and registers URLs through UrlUtils.putHostUrls. These copies drift apart, and whether a test really matches how login stores the user depends on each author.

So I'm moving all of these onto one shared AppTestSupport in the testing package, and this file calls AppTestSupport.signIn(4242, "Ann"). The User import can go. The UserSessionManager import probably stays, because the class likely still refers to it elsewhere, for example in teardown. That is worth a check. The test itself should still pin down that clicking rl_personal_id shows Ann's session, so the assertions stay as they are.